The network manager turns a failed Volley request into a message for the user in three places: the two request error handlers, and a private helper that already does this job but that the handlers do not call. Each copy repeats the same default text and the same parsing of the server's JSON "message". The copies can drift apart. They should all use one path, so that every failed request gives the same message it gives today.

Today the error handler of the first JSON request builds its message inline. It starts from "Sunucuya bağlanılamadı" and, when error.networkResponse is not null, decodes the body as UTF-8 and takes optString("message", …) from it, logging any parse failure under TAG. The sync request's error handler does the same thing in slightly different words, after it calls database.close(). Further down there is already a private errorMessage helper with the doc comment "The server's 'message' from an error answer, else a connection error text". It declares its parameter as the fully qualified com.android.volley.VolleyError. I'll have both lambdas delegate to that helper. The sync handler must still close the database before it reports the error. I'll import VolleyError so the helper's signature reads plainly. I'm reusing the existing helper rather than adding another, because it already states the intended behavior.

I still need to check the rest of errorMessage's body. It must fall back to the same connection text, and it must return the fallback when the body is not JSON or has no "message" key, so the visible behavior stays the same in both paths. I also need to confirm it doesn't drop the log line in a way that matters. A test could pin down two cases: a server error whose JSON carries a message shows that message, and an error with no response shows the connection text. The test helpers around resetting the singleton and waiting on the UI looper are being tidied into TestUtil at the same time. That is only related housekeeping.